The screen controller no longer lines up with the rest of the game. Other classes already use the newer names for graphics, input, sound and board layout, and the language entries are localized strings, not layers. This class still uses the old names, so it is out of step with the code around it. Startup is also wrong: the current time goes to the language setter when it was meant to seed randomness. The class should match the current names and screens, and the game should start without a bogus language.

Right now this controller builds its state table from ChoiceScreen, SplashScreen, SpriteScreen, MainMenuScreen, ListScreen, HighScoreScreen, GameScreen, PlayScreen and NameEntryScreen. It types the language table as Layer[] and calls GameView.init() during setup. On the graphics side it calls drawBar, imageHeight, flush, hasFlag and drawCell, and it reads Board.boardX and Board.boardY. For sound it reads SoundBank.loaded, loadedCount, queuedSounds and activeSounds. Its per-tick loop uses tickCount, gameState.finished and a shared ready flag. The neighbouring code has already moved on. Snake reads spriteWidth and spriteHeight, calls lock and eraseRect, draws with drawSprite, and sets its clip from Board.originX and originY. LanguageScreen already uses LocalizedString for the language entries and calls selectLayer(46). GameScreen checks gameState.busy and stores the background id in screens.cursorX.

One part is a real defect and not just naming. Setup takes GameView.now() into a variable called languageIndex and passes it to platform.setLanguage. A clock value is not a language choice. What this code wants is a random seed, so the call becomes platform.setSeed(GameView.now()). LanguageScreen already picks the language from the menu through setLanguage with a LocalizedString, so nothing at startup needs to set one.

I could leave the old names as aliases on the graphics and sound objects so this file compiles unchanged. That would leave two vocabularies for the same operations, and the files around this one have already dropped the old names. So the calls change here instead: setColorBand for the colour bands, spriteHeight for the spinner size, lock before drawing, selectLayer(46) before painting, and drawSprite for the cursor. Sound setup moves to SoundRegistry.sounds and the soundCount, pendingPlayers and activePlayers fields. GameView.init() becomes BaseScreen.init(). repaintState calls startRound(6) instead of handleEvent(6). The shared flag becomes redraw, and the tick counter becomes elapsedTick.

Order matters in the state table. Code probably moves between screens by index through stateIndex, so I only swap the classes in the three renamed slots and keep every position. LanguageScreen stays first, TitleScreen third and OptionsScreen fifth. The rest do not move. The language table keeps its entries and order; only its element type changes to LocalizedString.

The update loop has to keep its shape. It increments the tick counter and updates the current state. It calls lock, and then, only when gameState is not busy, draws the current state and clears redraw. After that it always updates gameState. markReady still sets the same flag to true. The main loop clears it only after a draw, so the flag rename has to cover both places, or the flag gets set and never cleared. paint must still do nothing unless layer 46 can be selected. Other users of the old GameEngineBase and Board field names still need a check, so nothing else breaks on the rename.

For tests, I want to fix each index of the state table to its expected class. Startup should pass a time value to setSeed and make no language call. An update with busy set should skip the draw and leave redraw set. An update with busy clear should draw and reset redraw. After sound setup, when the registry count equals the number of sound ids, both player lists should be empty. paint should draw the cursor sprite at Board.originX and originY only when layer 46 is selectable.